ActionHandler's kind switch still holds two branches that nothing in this tree builds. Kind 4 treats its target as a function and returns whatever that function returns. Kind 23 opens ChatBotEditTitleFragment from ChatBotMyChatsFragment for a my-chats item, but no my-chats row here sends a title edit. These branches bring in several imports and make the KDoc's list of value-returning branches longer than it needs to be. ActionHandler should keep only the kinds this tree uses, with the docs matching. The two branches should be kept verbatim next to the other branches already set aside.

Right now ActionHandler.invoke switches on kind. Each branch casts target and arg and runs a callback. Kind 4 casts target to a () -> Any?, ignores arg and returns the call's result. Kind 23 casts arg to a nullable MyChatItem and builds a ChatBotEditTitleFragment. It puts the item's id, or "" when the item is null, under "chatId" in a Bundle and asks ChatBotMyChatsFragment to replaceFragment with it, then returns Unit. As far as I can tell, the only places that construct ActionHandler with 4 or 23 belong to pieces left out of this tree. No my-chats row here emits a title edit. These branches are dead code that still pull in Bundle, Fragment, AdapterItem, ChatBotEditTitleFragment, ChatBotMyChatsFragment and the MyChatItem alias.

We already keep a companion file for ActionHandler branches that this tree doesn't build, so I'll move both branches there verbatim rather than delete them or rewrite them. I'll add a header note saying why they went and what their only builders are. Their imports go with them. I'm not adding a guard that throws on unknown kinds. The neighbouring moves leave behaviour for unbuilt ids alone, and I want this cleanup to be the same kind of change. After the move, I drop the imports from ActionHandler that only these branches used: Bundle, Fragment, AdapterItem, the two my_persona_chats fragments and the alias. View is still needed by other branches. The KDoc currently lists branches 1, 2, 4 and 18 as the ones that return a value; I'll take 4 out of that list.

I still need to check that nothing in the tree passes kind 4 or 23 to ActionHandler. Any such call would now fall through to whatever the switch does for unmatched kinds. A compile of the module will confirm the imports I removed had no other users. For tests, the existing kinds 7, 20 and the rest should behave exactly as before. A small check that ActionHandler's remaining kinds still dispatch to their fragments covers it.